The document view and the incoming-documents list cannot load. DocumentUtils passes a loader to rememberLoad, but nothing of that kind wraps the existing document-fetch and inbox-list suspend functions. Both screens should fetch their data through rememberLoad again.

This file already has two suspend functions. documentFetchCoroutine renders one document from its type, id and a Context. gelenListCoroutine fetches the inbox between bas and bit, filtered by q.value. DocumentUtils refers to a single loader type and builds it in two argument shapes, each ending in a continuation argument. So I plan one class extending SuspendLoader, with a private primary constructor that takes the suspend body, and two public secondary constructors. Each secondary constructor captures its arguments in a lambda that calls the matching function. Writing two separate classes would not match what the call sites build. This wraps each function in a lambda passed to SuspendLoader, as the account statement and cheque list loaders now do, though each of those has a single constructor.

The continuation argument is accepted and ignored. q comes in as Any? and is cast to the state gelenListCoroutine expects, so a wrong type probably fails only when the loader runs, not when it is built. A test should check that each constructor calls the right function with its arguments passed through unchanged, and that nothing runs until the loader itself is invoked.